The completed-course row type names its fields personFirstName, personLastName and completed, but they actually hold a course's title, its description and whether it has a test. The names mislead anyone reading the code or sorting by title, so they should describe what the data is.

CompletedCourseEntry fills personFirstName from cols.titleIndex, personLastName from cols.descriptionIndex, and completed from hasTestIndex (nonzero means true). The values are right; the names are wrong. That makes the adapter hard to read. Sorting by BY_COURSE_TITLE takes the section letter from personFirstName, and a comment there even says "first letter of first name". The test-included badge is driven by a flag called completed, which sounds like completion status rather than test presence. I'll rename the fields to title, description and hasTest so they match their column indices. I won't add getters or wrap the cursor differently, since the public final fields are how everything already reads the data.

The constructor logic and the nullable completionDate parsing stay as they are. Every use in CompletedCoursesAdapter has to change: getSectionTitle and its comment, the first-letter comparison for sections, and the view binding for title, description and testIncludedView. Other files that read these fields don't need checking by hand, because the compiler will catch any that are missed. A test should confirm that title, description and hasTest match the cursor columns, including that hasTest is false when the column is 0.